The Scan & Go basket row types have names that don't follow one pattern. The product row carries "Basket" in its name, but the total row and the empty-basket row do not. Callers and tests want names that read consistently across the basket screen, so it is clear which rows belong to the basket.

TotalViewHolder binds a FendeMexTotalItem and draws the total row. It also underlines the empty-basket label. The mapper builds that total item from the basket's total, formatted total and item count. For a null basket it builds a FendeMexEmptyItem placeholder instead. The product row is already FendeMexBasketProductItem, so the other two break the naming pattern. I'm renaming them to FendeMexBasketTotalItem and FendeMexEmptyBasketItem. I'm not adding aliases, because a plain rename keeps one name per type. Behaviour doesn't change: same fields, same reversed ordering, same placeholder description.

Every reference has to move with it. That means the import and the bind parameter type here, the mapper's imports and constructors, and the class declarations themselves. Probably any adapter that dispatches on these types does too, and that still needs a look. A presenter test should check that the first row is a FendeMexBasketTotalItem, with the products after it, last scanned first.